Any two ECCError instances currently compare equal, even when they are different error types or carry different display codes. Collections, deduplication and assertions therefore treat distinct errors as the same. Equality should reflect the concrete error type and its display code, with a consistent hash code.

Right now ECCError.equals returns true for same-reference objects, returns false for anything that isn't an ECCError, and otherwise returns true unconditionally. So any two ECCError subclasses, or two instances with different display codes, are "equal". I'm not sure hashCode is overridden anywhere in the hierarchy. If it isn't, identity hashing would still split equal objects across HashSet buckets, breaking the equals/hashCode contract. I'll require the exact same runtime class, since an instanceof check alone would let different subclasses match and would not stay symmetric if a subclass refines equals. Then I'll compare getDisplayCode() with Objects.equals so a null display code doesn't throw.

hashCode will combine getClass() and getDisplayCode() through Objects.hash, matching the fields equals uses. That needs the java.util.Objects import. Subclasses that already override equals or hashCode probably need a look. Tests should pin down several cases: same class with the same code is equal and has equal hashes, same class with different codes is unequal, different subclasses with the same code are unequal, null codes on both sides are equal, and comparing to null or a non-ECCError returns false.